The COBOL reference search reports matches inside quoted literals, so searching for WS-NAME also hits text like DISPLAY 'WS-NAME'. Only real uses of the data name should be found. Words inside single- or double-quoted strings should be ignored, just as comments already are.

Today CobolReferenceQuery runs the word pattern over each expanded line. It drops a match only when it starts before column 7 or after an inline comment start. A name that appears inside a string literal in the code area still counts as a reference, which clutters results. It also matters for rename-like uses. I will add a small scan, inString, that walks the code from position 7 up to the match start. It opens a literal on ' or " and closes it only on the same quote character, so a " inside '...' does not confuse it. It is simpler than tokenising the whole line, and it fits the existing per-match filter. Doubled quotes used as escapes toggle twice and still come out right. Continuation literals that span lines are not handled. I also update the class doc comment.

The test should pin down that on one line, both 'WS-NAME' and "WS-NAME" give no match. A WS-NAME placed at column 73, using a %-72s pad, must also stay excluded.